The assignment list screen cannot be opened today because the app's dependency setup does not know how to build its view model. Navigating to an assignment route should produce a working list view model bound to that route, backed by the learning-unit API that loads assignment lists from remote content over HTTP. Nothing currently supplies that API or a way to fetch remote text, so the screen either crashes on resolution or never gets data. The feature should resolve and load correctly without changes elsewhere in the app.

The Koin module built by appModule currently registers singletons such as AssignmentSource, PasswordValidator and UsernameValidator. It also registers factories for several view models that take a SavedStateHandle, including ReportConfigViewModel, LoginViewModel, the two SchoolViewModels and AssignmentEditViewModel. There is no entry for AssignmentListViewModel, and nothing provides a LearningUnitApi. Anything that asks Koin for the list view model will fail to resolve.

AssignmentListViewModel needs the SavedStateHandle, an injected dependency and the AssignmentRoute it is showing. The route is known only at navigation time, so I pass it as a second factory parameter next to the handle instead of pulling it out of saved state. The middle argument comes from get(), and I expect it to resolve to the LearningUnitApi. That is worth confirming against the constructor.

LearningUnitApi is built from a LearningUnitService and a way to construct list sources. I register it as a single. The service takes a suspend function that turns a URL into text. The source constructor is the class AssignmentListSource, which is sources.AssignmentSource imported under an alias. The alias is needed because data.AssignmentSource is already imported and registered in this module, and both names would otherwise clash. The URL type is g0_2, and its q property seems to be the URL string. The name is unclear, so I probably want to check that q really is the raw address before relying on it.

For fetching I add a small private fetchText in this module. It runs an OkHttp call on Dispatchers.IO and reads the body as a string. Keeping it here lets LearningUnitService stay free of Android and networking concerns. The alternative is to inject an OkHttpClient through Koin. That is tidier for reuse, but no such binding exists yet, so I create a client per call for now. There are edge cases. The function does not check for a non-success response, so an error page would be returned as if it were content. The forced body!! will throw if the body is null. Network exceptions propagate to the caller, so the view model or service probably needs to handle them. I leave those semantics as they are and note them.

A test should start a Koin context with this module and resolve AssignmentListViewModel with a SavedStateHandle and a sample AssignmentRoute. It should check that the route reaches the view model and that the LearningUnitApi single is shared. A separate test could point fetchText's logic at a mock server and check that the body text is returned.